The push notifications inbox tests only exercise the presenters and interactors through recorded view and wireframe fakes. Nothing checks that the real inbox layouts inflate or hold the views the screens look up: the notifications list, the detail screen's event button and the list item's title. A broken layout or a wrong view type would only show up on a device. A test is wanted that catches this, so layout regressions fail in the unit suite.

PushNotificationsInboxTest already runs under RobolectricTestRunner and covers inbox behaviour through a recording double of the views and wireframes. None of those tests touches the XML resources, so the layouts behind fragment_push_notifications_list, fragment_push_notification_detail and item_push_notification are never inflated in tests. I want one test that inflates each layout and checks the ids the code relies on. Driving the real fragments would pull in Realm state, session and wireframe wiring, and that is more setup than a layout check needs.

The simplest host is a plain Activity from Robolectric.setupActivity, whose layout inflater I use with a null parent. For the list I assert that push_notifications_list is a ListView. For the detail I assert that push_notification_detail_event is a Button. Both instanceof checks fail on a missing id as well as on a wrong type, because null is not an instance of anything. For the item layout a non-null item_push_notification_title is enough. This needs imports for View, Button, ListView, Robolectric and the app's R class. The layouts probably use the app theme's attributes. If inflation under a bare Activity fails on a theme attribute, I'll have to set the theme on the activity first, and I'll check that when I run the test.